The mock-response mapping manager activity no longer matches the screen composable it hosts, which has moved to another package and now takes differently named parameters. The activity should build again and show the same screen, with back handling, filter keyword and exact-match setting still passed through.

Right now `MockResponseMappingManagerActivity` imports `MockResponseMappingManagerScreen` from `mockresponses` and calls it with `store`, `application`, `onBack`, `filterKeyword` and `isExactMatch`. The screen has been relocated and renamed in another file, and its parameters were renamed too, so this call site breaks. I don't want to add a shim or alias under the old name. The cleanest fix is to point the import at the new location and rename the arguments to the new ones. `store` goes to `persistence`, `onBack` to `onBackClick`, `filterKeyword` to `title`, and `isExactMatch` to `isEnabled`. `application` stays the same.

The new names are unclear for what they carry. A filter keyword going into something called `title`, and an exact-match flag going into `isEnabled`, still needs a look inside the screen. I need to confirm it really filters with that value and doesn't just display it. A test should launch the activity with a keyword and exact-match set and check that the list is filtered accordingly. It should also check that pressing back still finishes the activity.